The four-game home page card can crash while setting its background for content type 5. This happens when the first advert group is null or contains no adverts. In that case the card should skip the background and render normally, not crash the home page.

For content type 5, the current code takes the background from mHomePageCardItem.advertList.advertList.get(0).advertList.get(0).imgUrl. Before doing so it only checks that the outer advertList object is non-null and that its advertList collection is not empty. Nothing checks that the first group is non-null or that the group's own inner advertList has entries. A null first element throws a NullPointerException, and a null inner list does too. An empty inner list throws IndexOutOfBoundsException.

I'll extend the existing condition with two more checks: get(0) is not null, and its advertList passes CollectionUtils.isEmpty, which presumably handles null as well. If either fails, loadBgUrl is simply skipped, just as it already is when the outer list is empty, and the non-5 branch is untouched. I'm not checking imgUrl for null here. What loadBgUrl does with a null URL probably still needs a look. Tests should cover a null first group, a null inner list, an empty inner list, and the normal case where loadBgUrl still gets called.